The wallet tests check too little. After a user taps Premium from the wallet's redeem dialog, nothing confirms that the plans screen sits over the wallet and that Back returns to it. After a package purchase, nothing confirms that the offers history shows the purchase date. Both behaviours should be pinned by tests so that a regression in either one fails loudly.

In its current form the redeem-to-premium test taps btnRedeemWallet, then btnPremium in the latest dialog. It only waits until some NewPremiumFragment exists among the fragments and "Ruby" is shown. That passes even if the plans replace the wallet or land in the wrong container. The package purchase test, for its part, checks the history count and the "100 star points" row but not the date line. I want the test to assert that the fragment in R.id.container_frag is NewPremiumFragment. Then it calls onBackPressed and settles until that container holds WalletFragment again. This needs the WalletFragment import. Checking the container instead of the whole fragment list is what proves the back stack behaviour.

For the date, I'll build the expected text from State.today() instead of hardcoding a date, so the test holds on any day. I split its hyphenated form, reverse the parts and join them with slashes. That probably turns year-month-day into the day/month/year form the app displays, but I need to look at the adapter to be sure. I format R.string._purchase_date with that value and require it among the rvHistory texts. The related suites add similar date and paid-state checks, and this stays consistent with them.